The store tab tests poke views directly with a plain click instead of touching them as a user would, and they leave no pictures of the screens they pass through. On a phone-sized screen the second channel also shows its second column. Those books report their exposures too, so a check that expects only the first column's events fails or flakes. The tests should drive the store with real taps and save a picture of the book list and the channel page. They should also check the list's book count ("共5本") and verify the first column's exposures even when other columns' events arrive in between.

Right now `StoreTabTest` moves through the store with `app.click` on a book, on a column header's "更多" action and on a channel title in the tab bar. In the exposure test it opens the second channel, collects the `BookStyleSingle1Comp` children of the list, and waits for that many tag 105 events with action "1" for channel "2". It then asserts that their content ids match the shown books, that their `column_id` set is exactly "201", and that the column name is "热血江湖". The `exposures` helper polls the log queue until it has `count` matching events or 15 seconds pass. It matches only on tag, action and channel.

The trouble is the screen size. At a phone's height the channel's second column is also on screen, and its books report exposures for the same channel and action. Because each event is sent from its own background task, the order is not fixed. The first `shown.size` matching events can therefore include second-column events, and the id comparison and the `column_id` check fail at random. The second column's books are probably drawn by a different component, since `shown` is meant to hold only the first column's books. I should confirm that before relying on it.

I could make the test count every exposure on screen, or sort and slice the events afterwards. Both tie the test to how many books the second column happens to show. It is simpler to let `exposures` take an optional column id, defaulting to null so the tap check and any other caller behave as before. When the id is given, events for other columns are skipped rather than counted. The helper then waits for exactly the first column's books, whatever arrives around them. After the filter, asserting the `column_id` set adds nothing, so I drop it and keep the content-id and column-name checks. The wait is still bounded by the 15-second deadline. If a first-column book never reports, the test still fails on the id comparison rather than hanging.

The click event for `shown[1]` stays unfiltered. It asks for a single action "2" event on channel "2", and only one book is tapped, so no other column should send one. The comment next to the exposure call needs rewording so it explains why the column filter is there.

Next I switch `app.click` to `app.tap` throughout, matching the other test classes that are moving to it. It probably sends a real touch sequence, so taps go through the same path a finger would. I also add `app.picture` calls for the book list ("book-list") and the channel page ("store-channel", taken from `store.requireActivity()`). Each is placed after the content has loaded, so the image shows real rows and not an empty list.

For coverage, the book-list test should pin down the title "主编力荐", the new description text "共5本", and "江城旧事" as the first title. The exposure test should pin down that each first-column book reports exactly once with column "201" and name "热血江湖", however the second column's events interleave. It should also check that the tapped book reports content position "1".